The CMCC auth provider no longer compiles against the rest of the verify SDK. It imports AuthCallback from a package that the other auth providers no longer use. It also passes CmccTokenListener callbacks to loginAuth and mobileAuth on its auth helper. The provider should build against the same callback and listener types as the other carrier providers, so the SDK builds and CMCC login and mobile auth keep working.

Right now CmccAuthProvider imports AuthCallback from cn.jiguang.verifysdk.core.auth. The sibling providers (CmccAuthAction, MobileAuthProvider, TelecomAuth and another) are moving to cn.jiguang.verifysdk.e.auth.AuthCallback, which sits next to the AuthController these classes already extend. This class also hands anonymous CmccTokenListener instances to authHelper.loginAuth and authHelper.mobileAuth. CmccAuthAction now calls authHelper.getPhoneInfo with a TokenResultListener that overrides onTokenResult(boolean, int, JSONObject). That is the same signature the bodies here already override, so the helper probably expects TokenResultListener everywhere.

The fix is to switch the import to the e.auth package and make both anonymous listeners TokenResultListener. The bodies stay as they are: onTokenResult still calls dispatchResult with the JSONObject in the mobileAuth path. I am not adding an adapter from CmccTokenListener, because CmccAuthAction already uses TokenResultListener and keeping the old one would just duplicate it. I still need to check that TokenResultListener resolves in this file's package or imports, and that nothing else still references CmccTokenListener or the core.auth callback. A test should confirm that loginAuth and mobileAuth callbacks still reach dispatchResult with the received JSONObject.